When a camera is removed from the device list, its locally kept track files are marked for deletion, yet they are never cleaned up at the next start. They should be deleted then, so a removed camera does not leave stale tracks taking up storage.

Today handleDeleteTrack walks the devices list it is given, and for each device it looks up the TrackDeleteInfo with dao.queryByBssid. It deletes older files only when that mark exists and isDelete() is true. The mark is made when the camera is deleted, and the camera then leaves the device list, so a marked camera is never reached. Cameras still in the list probably never carry a mark. As a result the loop almost never deletes anything.

The fix is to stop driving the loop from devices and iterate dao.queryAll(), skipping marks where isDelete() is false. deleteOlder stays as it is, run with the mark's local track dir path and delete time. The devices parameter then goes unused here. I keep the signature so callers don't change, and I fix the doc comment. A test should delete a camera, save a mark with a dir path and a delete time later than an existing file's modification time, call handleDeleteTrack with the current devices, and check that the file is gone.